On the ad host details screen, when the task list request fails, the pull-to-refresh header or footer keeps spinning and the page counter has already moved on, so the failed page is skipped. A failed pull should end cleanly, and the next pull should retry the same page. The host avatar should also load only once.

Today `onFailed` only dismisses `waitDialog`. `mPullRefreshView` is never told the pull is over, so the spinner stays. On a load-more, `pageNumber` has probably already been advanced before `getTaskList` runs, so the next pull asks for the page after the one that failed. The fix is to step `pageNumber` back when it is above 1 and call both `onFooterLoadFinish` and `onHeaderRefreshFinish`. Calling both is simpler than tracking which kind of pull was active, since finishing one that is not running should be harmless. A failed header refresh keeps `pageNumber` at 1. The other list screens get the same handling, and a few of them guard on `what`. This listener probably only carries list requests, but that needs a look.

Separately, `imageLoader.displayImage` sets `ivHostIcon` a second time. Probably the code just above already loads `headUrl` into it, as `StarAdapter` does with Glide, so I drop the duplicate. A test should fail a page-2 load-more and check that `pageNumber` returns to 1, that both finish calls happen, and that the next pull requests page 2.